The tower's upgrade method is called `update()`, and its rate constant is `UPDATE_COST_RATE`. "Update" usually means a per-frame tick, so the name is misleading. Separately, the Game click handler hard-codes `1.5` for the upgrade affordability check instead of using the tower's rate. The names should say "upgrade", and the check should follow the tower's own rate.

Today the Game click handler lets an upgrade through when `coin >= cost * 1.5`, with the literal in place. It then subtracts whatever `towerEntities.get(i).update()` returns. On TowerEntity, `update()` returns 0 at MAX_LEVEL; otherwise it returns `(int)(UPDATE_COST_RATE * cost)`. So the literal and the constant happen to agree, but only by coincidence. Rather than add a wrapper or leave an alias, I'll rename the method to `upgrade()` and the constant to `UPGRADE_COST_RATE`. The Game check will reference `TowerEntity.UPGRADE_COST_RATE` directly. That constant is protected static, so I should confirm Game can reach it, probably because both are in the same package.

Every other caller of `update()` and `UPDATE_COST_RATE` also needs renaming, and I still need to search for them. Otherwise there is a compile break, or worse, a collision with some real per-frame update method. Behaviour should stay the same. A test should pin down three cases: an upgrade is allowed exactly at 1.5 × cost, a maxed tower deducts 0, and the deduction equals `(int)(1.5 * cost)`.